The email settings panel is longer and harder to scan than it should be. The SMTP server and port sit on separate rows. The SSL/TLS/none choice and the "always BCC" checkbox hang full-width below the form, detached from any field. The BCC address field has its own "Blindkopi til" label, apart from the checkbox that enables it. The panel also has no place to show which kind of server is in use.

The form should be compact and aligned. It needs a "Servertype" row, and address and port should share one row under a combined label. The encryption choice should sit on one line in the field column, and the BCC checkbox should sit directly beside the BCC list. The port, username and password row labels should carry component names so other code can find them.

Today `MyEmailOptionsView` builds a GroupLayout with two columns. The left column holds seven labels: sender name, sender address, SMTP server, port, user, password and "Blindkopi til". The right column holds the matching text fields. Vertically, each label/field pair is a baseline row. After the password row, `ssl`, `tls`, `none` and `alwaysBCC` are stacked one per row. Horizontally, they belong to the outer parallel group, so they start at the left edge and ignore the two-column structure. `useOwnEmail` is also in that outer group. The result is a tall form with a loose tail of controls that don't line up with anything.

The fix is to regroup the components, not to add behaviour. The port is a short number, so it doesn't deserve a full-width row. I'll put `smtpAddress` and `smtpPort` in a sequential group inside the field column. The address keeps its stretchable size, and the port is pinned to preferred size 60. One label, "SMTP adresse / port", covers both, so the separate address and port labels go away. The three radio buttons form a sequential group in the field column and share one baseline row. They sit under the credentials, in line with the fields they relate to.

For BCC, the checkbox already says what the field is for, so a second label is redundant. I'll move `alwaysBCC` into the label column and share a baseline row with `bccList`, and drop `bccListLabel`. A new "Servertype" row goes between the sender address and the SMTP row. Its value is a plain `JLabel` named `serverType`, not an editable field, because this panel only displays the server type. Whatever sets its text probably lives elsewhere and still needs a look. That row uses CENTER alignment with the value held at preferred size. A label may have no text yet, and baseline alignment against an empty label can behave oddly.

I'm keeping `useOwnEmail` in the outer parallel group and moving it to the front only for readability. In a parallel group, the order doesn't change placement. Vertically, it stays the first row.

The renamed labels `port_label`, `username_label` and `password_label` also get `setName` calls, matching how every input already carries a NOI18N name. That makes the labels reachable by name. Presumably some controller or test wants to show, hide or check them, and that caller should be checked to confirm the exact strings. The snake_case names are unlike the camelCase field names. I'll keep them exactly as they are, since a name-based lookup would break on any other spelling. I haven't searched for code that refers to the removed `smtpAddressLabel`, `smtpPortLabel`, `smtpUserLabel`, `smtpPasswordLabel` or `bccListLabel`. They are private, so nothing outside the class can touch them, but I still need to search for those names used as strings.

A test should find components by name and check their placement. `smtpAddress` and `smtpPort` should share a vertical position. `ssl`, `tls` and `none` should share a row with increasing x. `alwaysBCC` should line up vertically with `bccList`, and `serverType` should be present between the sender address and SMTP rows. The port field should stay narrow at 60, while the address field widens with the panel. The test should also check that `port_label`, `username_label` and `password_label` resolve by name and have the expected texts.